The booking lookups that go through the ElteRex API, which the P06 SolnoTia provider uses, are sent to the backend without the signed-in user's OneID access token. A user logged in with a profile therefore reaches this endpoint as if anonymous, so it cannot tie the request to their account. These requests should carry the stored access token the way the app's other authenticated calls do: as a Bearer token, or as DPoP with a proof when that applies. Other services built on the plain backend client should keep behaving as they do now.

Today p06SolnoTiaProvider builds ElteRexRepositoryImpl on backendService(serviceUrls().bisUrl(), ElteRexApi.class). That is a Retrofit service on the shared app OkHttpClient, which has no access-token header interceptor, so a profile login's OneID token never reaches the ElteRex calls. The mapper chain around it (BookingResponseMapper, BookingFlightMapper and the date parsers) is fine and stays as it is. Only the transport needs to change.

I don't want to add the interceptor to okHttpClientProvider itself, because every other backendService consumer would then start sending tokens. Instead I'll derive a second client with okHttpClientProvider.get().newBuilder() and add app.network.interceptors.AuthInterceptor to it. That interceptor takes authSource(), an access-token source, dpopProofFactory() and featureConfig(). I'll wrap the client in DoubleCheck.provider so it is built once, and a newBuilder copy probably keeps the base client's pools and settings. The token source is a small adapter over oneIdTokensStore(): getAccessToken and observeAccessTokens go to the store on every call, so a refreshed token is picked up and the cached client doesn't go stale. A matching generic helper, p01aAccessTokenService, mirrors backendService with the same Moshi converter and error-handling call adapter. The only difference is the client, and ElteRex uses it with bisUrl.

Edge cases to check: when no profile is signed in, or the store has no token, the interceptor should send the request without a token rather than fail. I still need to confirm that in AuthInterceptor. The DPoP branch depends on featureConfig, so tests should cover both modes. A test with a mock server should pin down three cases: an ElteRex request carries a Bearer Authorization header for a logged-in profile, it carries a DPoP proof when the feature is on, and it has no token header when logged out. Another backendService-based call should stay unchanged.